If a user backs out of the OTP screen before verifying, the session stays stored. On the next app start, MainActivity still treats the user as having a stored session. Backing out should leave no stored session, so the next start goes through login cleanly.

In SessionManager, the startup path first checks whether a session is stored, then whether it is valid. A stored and valid session is restored and the timer restarts. A session that is not stored goes down the "No session" branch. A session that is stored but not valid falls through and nothing happens. That is the state left behind when the user presses back on OtpActivity before the OTP is verified. The preference "UserSessionStored" in "TsPreference" stays true, so the app never settles into a clean logged-out state. I'll add an else branch that calls fail with SessionError.ERR_NO_SESSION. That makes a stale, unverified session end the same way as no session. I prefer this to clearing the flag in OtpActivity's back handler, because it also covers stale state left by any other exit. It probably relies on fail clearing the stored flag, and I need to check that fail does this.

In OtpTest I'll add a Robolectric test. It opens the OTP screen, clicks R.id.back, and confirms that LoginActivity starts. It then sets up MainActivity, idles the stub, and asserts that "UserSessionStored" reads false. This needs an import of Context.